Across the chat and gift UI code, view visibility is set and compared with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what the numbers mean, and several spots carry comments only to explain them. Every visibility call and check should use the named constants, and the views must behave exactly as they do today.

In TextMsgItem, the prop-number layout is shown with setVisibility(0) or hidden with setVisibility(8), depending on whether propNumber is empty. This happens in two places. The right-margin logic tests whether sendingIcon and resendIcon have a getVisibility() other than 0. Both the comment there and the code rely on "VISIBLE" meaning 0, but the code says only 0. The same pattern runs through the gift adapter, the fragments and the nameplate view. Some of those files carry comments like "0 is View.VISIBLE" just to explain the literal. I'm switching to View.VISIBLE and View.GONE rather than adding more comments or local constants, because the framework constants already exist and need no explanation.

The values are the same, so the margin condition has to keep its exact sense. It reserves 28 dp only when at least one icon is VISIBLE. A state of INVISIBLE (4) still counts as not visible, as before. Any file that uses View without importing android.view.View needs that import, as KuqunNameplateView does. Probably this file already has it, since it uses View as a type. Some comments that only decode the numbers can go away. Layout params such as -2, and colors passed as 0, are not visibility values and stay as they are. There is no change in behaviour to test. The only check is that the code compiles, and a quick look at the message list to confirm the badges and the margin are unchanged.